Several data-binding classes decide whether to call newer view APIs (background tint lists, alpha, foreground tint lists) by comparing an unclear static field, `ViewDataBinding.Y`, against API levels. It isn't obvious what that value holds, so readers and tooling can't confirm the guards are right. These gates should test the device's actual Android API level directly, the same way in every binding class.

Right now the pager item binding colours each of its three cards with `setBackgroundTintList` only when `ViewDataBinding.Y >= 21`. The titles and the other text and visibility updates in the same dirty blocks run regardless. The other binding classes follow the same pattern: 11 for `setAlpha`, 21 for background tints, 23 for `setForegroundTintList`. Everything depends on `Y` actually holding the running API level. The name doesn't say that, and lint's API guard detection probably won't recognise the field as a version check.

I'll compare against `android.os.Build.VERSION.SDK_INT` directly, fully qualified so no imports need to change, and leave every threshold and everything else in each branch as it is. I could add a named helper or wrap `Y`, but that keeps an indirection in place. The platform constant is the authoritative value, and tools already understand it.

If minSdk is already above some of these thresholds, those checks become always-true. That's harmless, so I'll leave them. I still need to search the project for any remaining `ViewDataBinding.Y` uses and check whether anything else reads the field.

A test, for example Robolectric with the SDK configured, should confirm two things. At API 21 and above, the cards get their tint. Below 21, the tint is skipped but the titles are still set.